The bank capital transfer screen, and several other trade screens, cast values to String when they read them from collections that are already typed to hold strings. Examples are the currency code and name lists, the selectable account label list, and row-data hashtables. The casts do nothing and make the code harder to read. They also hide which collections are actually typed and which are not. I want these redundant casts gone wherever the element type is already String, with behaviour unchanged, so that reviewers can trust that every remaining cast is there for a reason.

In this activity, `currencyCodes`, `currencyNames` and `selectableAccountLabels` are read in many places. These include the currency spinner's `onItemChange`, the three account loaders that fill `selectableAccounts` and `selectableAccountLabels` from the type0/type1/type2 lists, the confirmation dialog that shows the currency and the out/in account labels, the transfer request path, and `handleResponse`, which builds and reorders the code and name lists. Every one of those reads is wrapped in `(String)`. The code calls `set(0, ...)` with a String and `addAll(this.currencyTypes)` on them, and assigns to `String` locals. That strongly suggests they are declared as string-typed lists. I still need to confirm each declaration before I drop a cast, because if any of them is a raw `ArrayList` the build will break.

The cause is simple. These casts are needed only for raw collections, not for generic fields. For a generic field the compiler already knows the type, so the cast is pure noise. Once I drop it the expressions read directly. For example, `this.currencyCodes.get(i).equals(accountType)` needs no extra parentheses.

I am deliberately not touching `((AccountItem) this.selectableAccounts.get(...)).account` in the transfer path. I have not checked whether `selectableAccounts` is typed as a list of `AccountItem`. Removing that cast is a separate question from the String cleanup, and I'd rather leave it than guess. The same goes for any `(String)` cast whose source is an `Object` or a raw type elsewhere. I only remove a cast where the expression's static type is already String.

The behaviour has to stay identical. A cast to String on a value that is already String adds no check that could fail differently. It also adds no conversion, and null passes through a cast the same way it passes without one. So the swap logic in `handleResponse`, which moves the matching `accountType` code or code "0" to index 0 and keeps the names list in step, is unchanged. The selection by display name against `TradeHelper.getTypeName` is unchanged too, as is the account parsing through `parseAccountItem`. Any null or index issue that exists today, such as `get(position)` with a bad position, still throws in the same place.

The same cleanup belongs in the sibling trade screens. Those include the row-click handlers that read "1036" or "6002" from row hashtables, the order-confirm fill from a `Hashtable<String, String>`, the login screen reading `getDataList()` and `resPack.getValue`, and the vote code list. For each one I need to check that the source really is typed. For `resPack.getValue` in particular, I must confirm that it returns String and not Object before I drop the cast.

No new behaviour needs testing, so the real check is that everything compiles without unchecked or incompatible-type errors. Beyond that, a test that exercises currency switching and the confirm dialog should still see the same selected code, name and account labels. The swap in `handleResponse` should still put the preferred currency first with its name aligned. It's worth pinning that pairing down with a response whose preferred code is not already at index 0.